The color banner card doesn't look like the other cards. Its card background is left at the plain default (0) instead of the themed card presenter background. Its width also comes from the promo banner size rather than the stretching banner size. Color banners should share the common card background and the stretching-banner width, so they look consistent in rows alongside other presenters.

Right now ColorBannerPresenter calls the AbstractCardPresenter constructor with the bit-4 check on i2 selecting 0 or i, then a literal 0 and a 4. That reads like a defaulted background slot passed as 0 plus a default mask. BannerCardPresenter, TextAreaPresenter and CollectionItemCardPresenter are all moving to pass an explicit background. They resolve it with UiUtilsKt.getAttrColor(context, R.color.default_card_presenter_background), so I do the same here and keep the (i2 & 4) rule for the first argument. I resolve the color from the context passed in rather than hard-coding a value, so theming still applies. I should check that R here resolves to the resource class that defines default_card_presenter_background; BannerCardPresenter fully qualifies it.

When binding, I set the container width from calculateStretchingBannerSize().width instead of calculatePromoBannerCardSize().width. The height is still left to the layout. BannerCardPresenter likewise switches to calculateMediumBannerSize. A test should check two things. The background passed to the superclass should be the resolved theme color whether or not bit 4 is set. The bound card's width should equal the stretching banner width.